The BRService test that checks declared plugins expects only the demo plugin (id "288") to be declared for its client. The app now declares its own plugin services as well, so that count is wrong. The test should still prove that the demo runs, whatever else is declared.

Right now brServiceRunsTheDeclaredPluginsForItsClient takes BRService.createPluginBundles(app, 0) as it is. It asserts exactly one bundle, with plugin_id "288". The app is gaining its own plugin services, probably including the system config backup and restore plugins that get their own test. Those are declared too, so createPluginBundles returns more than one bundle and the length check fails, even though nothing about the demo is broken.

I don't want to assert the new total, because that would break every time another plugin is added. I'll filter the bundles down to plugin_id "288" and keep the rest of the test as it is. The assertEquals(1, ...) then pins that the demo is declared exactly once. The later assertions still check that the service runs it end to end. A short comment will explain why the filter is there.